In MainActivity, two of the bottom-tab fragment fields have names that do not match what they hold. The field holding the WCMortgageFragment is called diaryFragment, and the field holding the AccountFragment (the personal tab) is called netSpeedFragmentFF. Anyone reading the tab-switching code or the hide-all logic has to work out which screen each field really refers to, which makes the code easy to misread when tabs are changed. Both fields should be named after the fragment they hold, with no change to how the tabs behave.

MainActivity keeps one nullable field per bottom tab and creates each fragment lazily. When a tab is selected, the code adds the fragment to fl_content if the field is null, or shows it if it already exists. A separate block hides every non-null fragment before the new tab is shown. Two field names do not match their types. diaryFragment is declared as WCMortgageFragment. netSpeedFragmentFF is declared as AccountFragment, and its comment says 个人 (personal). These names look left over from earlier tab layouts, and they are one reason the code is confusing.

I'll rename them to mortgageFragment and accountFragment. Every place that reads them changes with them: the declarations, the null check, the lazy construction, the add and show calls in the third-tab and fifth-tab handlers, and the two hide checks. I am deliberately leaving some other names alone. The analytics event strings passed to MobclickAgent ("mnicall" for the mortgage tab and "diary" for the account tab) are data reported to the analytics backend, so renaming them would split the event history. The drawable name main_diary_sel also stays as it is, because renaming it would mean changing resource files. CFRingFragment has an odd name too, but it matches its type closely enough that renaming it is outside this cleanup.

The fields are public vars, so I need to search the rest of the project for diaryFragment and netSpeedFragmentFF. Code in another class could be reaching into MainActivity for them. The compiler will catch any reference I miss, because the old names will no longer exist. Behaviour should be identical, so no new test logic is needed. A quick manual check is enough: switch to the mortgage tab and the account tab, switch away and back, and confirm each fragment is created once and then only hidden and shown, never added twice.